Several test suites each carry their own copy of a "wait while letting the main looper's clock run" loop. The copies differ in step size, sleep time and whether they check before or after idling. AppLauncher's shared helper does not run timers in the same way. The duplication should go, so every suite waits the same way. The device "not bound" refusal test is also flaky: it only looks at the latest toast, which a later toast can replace, and its wait is short.

Today DeviceFlow.await, MineFlow.wait, FirmwareJobsTest.waitFor and AccountJobsTest.settle each run their own loop. The loop idles the main looper for 20, 50 or 100 ms, sleeps, and gives up after a real-time deadline. AppLauncher.waitUntil does much the same but only takes a Boolean, idles before it checks, and sleeps 20 ms. I'll turn the AppLauncher helper into one generic await. It returns the first value that is neither null nor false, and it takes a step parameter, so the firmware suite can keep its 100 ms turns. Each local helper then becomes a one-line delegate. AccountJobsTest needs one idle up front, because a navigation may still be pending before the first check. Callers of waitUntil elsewhere probably need to move over too; I still need to look at those.

In the refusal test, getTextOfLatestToast can miss the message if another toast follows it. ShadowToast.showedToast checks every toast shown, not just the last, so I'll use that and give the wait 20000 ms. The test must still pin down that userSign stays 4242.